The platform switches in OiipgSpawn, and in other installer classes, branch on bare numbers: -3 for the Windows group and -1 for Unix. These are hard to read and easy to get wrong. Each branch should instead name the platform group it handles, with no change in behaviour.

OiipgSpawn gets the group from curPlatGroup and switches on it in three places. Two of these build a command string, one with a "cmd /c " shell prefix, and pick between inner platform ids such as 50. The third launches cmdLine through OiipwWin32NativeCalls.asyncExec for -3 or through a new OiixSpawner for -1. Nothing in these methods explains what -3 and -1 mean, and the same numbers are repeated in OiipgBootstrap, OiipgReadRGS, OiipgOracleHomes and OiipgFileSystem. I will use the named group constants OiixPlatform.MS_PLATS and OiixPlatform.UNIX, because the values come from OiixPlatform.getPlatGroup. This is better than adding private constants in each class.

The case labels need compile-time constants. MS_PLATS and UNIX must therefore be static final ints, probably equal to -3 and -1, so that dispatch stays the same. The inner switch on curPlatId keeps its literal ids. Every other class that compares against these groups needs the same edit, including the equality checks in OiipgBootstrap and OiipgOracleHomes. A test should check that the two constants equal the old values and that getPlatGroup still maps the Windows and Unix ids to them.